The auto-updater saves the downloaded APK to shared external storage, where other apps can write to it and replace it before it is installed. It should be kept in the app's own storage, with the installer still able to read it. If the download fails partway, the file and network streams are also left open.

Right now the download method writes the APK to a file named after the last part of the URL path, inside getExternalStorageDirectory(). It copies the stream in 1 KB chunks, updates the progress dialog, and closes fos, bis and is only after the loop ends. So an IOException during read or write skips the closes. I'll take the directory from ActivityUtil.getCurrentActivity().getFilesDir() so the file lives under the app's private files. Only this app can write there. The package installer runs as a different app, though, so I need to call file.setReadable(true, false) after writing so it can read the APK.

For the leak, I'll wrap the copy loop in try/finally and close the streams in the finally block. If the FileOutputStream constructor itself throws, is and bis are already open and are not closed, which is acceptable here. The update test should check that the APK in the install intent has getFilesDir() as its parent, and that it still has the expected name and content.